UserManager still imports the listener, DensityUtils and SpUtils from the old app.main packages. It calls the request manager's old attach method and the listener's old onError callback. Those have moved or been renamed, so the class no longer compiles against the shared core and common modules. It needs to build again and pass failures through as before.

UserManager builds a RequestManager in its constructor's finally block and again lazily in the getter when it is null, and attaches itself to it with attach(this) both times. It imports NewbiesRewardListener from app.main.common.listener and takes DensityUtils and SpUtils from app.main.util. It also wraps a callback whose onError(code, msg) forwards to the caller's listener.onError. The listener now lives in app.core.base.listener and declares onSuccess(Object) and onFailure(int, String). The presenter base exposes attachView/detachView, and RequestManager probably extends it. SpUtils is in app.common.util, and DensityUtils probably moves to app.core.util.

I'm following the new names rather than keeping old aliases, because callers such as WithdrawalActivity already implement onFailure. I'll update the imports, use attachView in both places where RequestManager is created, and rename the forwarded callback to onFailure while keeping the null check on listener. I still need to confirm that RequestManager really accepts a UserBaseView in attachView. A test should check that a failure reaches listener.onFailure with the same code and message, and that a null listener is ignored.